The TIFF saver and several neighbouring classes use vague or misleading local names. One is `temp` for the last strip's byte count. Another is `bytesLEasUINT`, which reads most-significant byte first. I want names that say what the values are, so that maintainers stop misreading the strip-size and byte-order code. Behaviour must not change.

In the TIFF saver, the block that writes the strip byte counts computes the size of the final strip. That size is the leftover rows, height minus (num_strips-1)*rows_per_strip, times width times BYTES_PER_PIXEL. The code stores it in `temp` and then splits it into four bytes of `buf`, high byte first. The comment above already explains the leftover-rows arithmetic, but the name `temp` gives no hint of it. I'll rename it to `last_strip_byte_count`. The expression and the shifts stay the same, so the bytes written are identical.

This is part of a wider naming cleanup. The converter that reads big-endian is currently called `bytesLEasUINT`. It becomes `bytesBEasUINT`, and every call in PNGReader must follow. The other renames are purely local: `iis` in the Targa main, `sgf` in TestAllFormats, and `objectClass` in ImageSerializer. Other callers of the converter probably still need a search. A test only needs to confirm that saved TIFF output is byte-for-byte unchanged, including an image whose height is not a multiple of rows_per_strip.